The adapter classes carry leftover naming and redundant code: local variables with unclear or misleading names such as "tc", "list" and "totalDuration", along with redundant casts and throwaway temporaries. This makes the code harder to read and maintain. The wanted result is clearer, cleaner code with no change in behaviour.

In the event adapter's click handler, the current activity is cast to SFCalendarActivity and stored in a local called "tc". That name says nothing about what the object is. I'll rename it to "activity" and use the new name for both the populateEventDetails call and the call that hides mEventListContainer. The behaviour stays exactly as it is. The cast still throws if some other activity is current, as the existing comment says, and the list is still set INVISIBLE so it keeps its space in the layout. I'm deliberately not reworking the cast or the visibility choice, because this is a readability pass only.

The other adapters get the same treatment. In the Bible book adapter I'll rename "list" to "layoutParams". In the series list adapter I'll drop a redundant Drawable cast, a double RelativeLayout cast and the duplicate errorString temporary, and I'll also rename the misleading duration locals. Because each of these is only a local rename or removes a no-op, behaviour should not change. The build compiling is the main check, and the existing click flows should act the same as before.